On the My Coupons screen, a failed page request still moves the page counter forward. A failure code or a network error while loading more means the next load-more asks for a later page, so coupons are skipped. A failure code also leaves the pull-to-refresh spinner running. Failures should leave paging where it was and always stop the spinner.

The coupon request callback has two paths. On success it fills the adapter and calls notifyDataSetChanged. When the response carries a failure code, the else branch only handles the empty view and disables load-more if the adapter holds nothing. Then finishLoadMore runs. The error lambda stops the load-more indicator and otherwise only deals with the empty state and the load-more switch. The page counter was presumably incremented before the request went out, so after any failure it still points past the last page actually loaded. The next load-more then requests the page after it, and one page of coupons never appears. finishRefresh is also never called on the failure-code path, so a failed pull-to-refresh keeps spinning.

My fix is to decrement page in both failure paths, guarded by page > 1 so a failed first load never drops below the first page, and to call finishRefresh in the else branch. That way the next attempt retries the same page. Since it should match the success path, the decrement has to sit before the existing empty-data checks. The one assumption I still need to confirm is that page is incremented only for load-more and reset on refresh. Tests should check that a failed load-more leaves page unchanged, so the next request asks for the same page. They should also check that a failure on the first page never takes page below one, and that a failure code stops the refresh indicator.